The toast helper works, but it is hard to read and easy to break. Durations, gravities and the default text color are raw numbers such as 1, 17, 49, 81 and -1, and comments have to explain what each one means. It also has casts and float conversions that do nothing. Anyone changing the toast's position or timing has to look up platform values first. I want the same toast behaviour, with the code saying what it means directly, so later edits are safe and do not depend on comments that can fall out of date.

Right now `run()` builds a styled toast from a `TextView` with a `GradientDrawable` background. It parses optional text and background colors, and the background defaults to `#333333`. It scales padding, corner radius and y offset by `density`, then places the toast by the `position` string. Any exception along the way ends in a plain `Toast.makeText(..., 1)`. All of this works. The problem is that the platform values are written as bare integers. Comments then explain them: "17 is Gravity.CENTER", "1 is the long duration", "49 and 81 are top and bottom with horizontal centering", and a note that the default -1 is opaque white.

The fix is to replace each literal with the constant it stands for. That means `Toast.LENGTH_LONG` for the duration in the styled toast and in all three fallbacks, and `Gravity.CENTER` for the text gravity and the default toast gravity. Top becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and bottom becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The default text color becomes `Color.WHITE`. These are the same values: TOP is 48 and BOTTOM is 80, so OR-ing each with CENTER_HORIZONTAL (1) gives exactly 49 and 81. WHITE is 0xFFFFFFFF, which is -1 as an int. I need to import `android.view.Gravity`. `Color` and `Toast` are already imported.

I also considered keeping the literals and improving the comments, or adding private named constants in this class. Both would still repeat the platform's own definitions. The framework constants are self-documenting and cannot drift, so the comments that only translate numbers can go. I keep the comments that still carry information: the density worked example (40 by 24 padding, radius 20, offset 140 at 2.0), the note that any other position is centered with no offset, and the note that a null `position` throws and falls back to the plain toast. `position.equals(...)` is still called on a possibly null value, so that last note stays accurate.

The other cleanups are the `(float)` casts on the 20, 12, 10 and 70 multipliers and the `(Activity)` cast on `this.plugin.activity`. Multiplying an int literal by `density` promotes the literal to `density`'s type anyway, so the arithmetic and the truncating `(int)` results stay the same. Removing the Activity cast depends on the plugin's `activity` field already being declared as `Activity`. The biometric plugin assigns `this.activity = mainActivity` without a cast, which suggests it is, but I'll confirm the field type on whichever plugin class `this.plugin` refers to. The same pattern of named constants and dropped casts is applied to the biometric plugin and its callbacks, so the module reads consistently.

Edge cases stay as they are: a null or blank text color gives white, an unparseable background gives `#333333`, an unknown position is centered, and exceptions still fall through the same nested catches. I don't change any control flow. The `java.lang.Integer` spelling on `backgroundValue` next to plain `Integer` is odd, but it is harmless, and I leave it alone here.

A test should pin the observable values so a wrong constant is caught. For "top" it should check gravity 49 with offset `(int)(70 * density)`, for "bottom" gravity 81 with the same offset, and for anything else gravity 17 with offsets 0, 0. It should check that duration is long in the styled path and in each fallback. It should check that the text color is -1 when none is given, and that the text view has centered gravity and padding `(int)(20 * density)` by `(int)(12 * density)`. At density 2.0 that means 40 by 24 padding, radius 20 and offset 140. A null position should produce only the plain toast.